The line chart view only draws the small candle sparkline, a filled polyline inside a border. The summary line chart needs more than that. It has to show several line series, each tied to a left or right y axis, an x axis with labels, grid lines and a grid background. It must show a no-data message when there is nothing to plot, and a touch must select the nearest point and report it to a listener. The existing sparkline behaviour must keep working unchanged for callers that never hand the view series data, so the same view can serve both uses.

Today the view keeps points normalised to 0..1 and in onDraw fills a polygon with fillColor, strokes the line with strokeColor, and draws a border inset by 0.67 px. There is no notion of axes, series, data bounds or touch. The chart wrapper probably expects this view to behave as a full series chart. It passes LineChartData in, styles LineSeriesDataSet highlights, and acts as a ChartValueSelectedListener. None of that has anything to land on in the view yet. I will make the view implement SummaryChart and expose getData, which seems to be what that interface wants.

I want one view with two modes, not a second class. A seriesMode flag is set by setData, reset or setNoDataText. onDraw and onTouchEvent branch on it and otherwise fall through to the old sparkline code and to super.onTouchEvent. That keeps existing candle callers untouched. The axis objects, transformers and renderers are created in initSeriesChart, called from the constructor path that already sets shownCandleCount and the colours. Getters for them are always valid, even before any data arrives.

Layout is computed at draw time, because the margins depend on the width of the labels. First the x bounds and each axis's y bounds come from the data, and the axes compute their entries. The viewport is then restrained by the renderers' required widths and the x axis height, on top or bottom depending on xAxis.position, plus a 5 dp pad. Last, each transformer gets a value-to-pixel mapping. One edge case matters. An axis with no series would get null bounds, so it borrows the opposite axis's range. If both sides were empty, getEntryCount would probably be zero, and drawSeries returns early with the no-data text before layout runs. It is worth a look that getYBounds and getEntryCount really agree on that.

Drawing order is grid background, grid lines, axis lines, then the series. After that come the highlight and the labels, so labels stay on top. A plain BaseLineDataSet gets only segments. A LineSeriesDataSet also gets circles, with an optional hole only when the hole radius is smaller, and value text formatted through the left axis formatter. For the highlight I guard against a stale dataset index after the data changes, and respect highlightEnabled and the vertical and horizontal indicator flags.

Touch handling only acts on down and move, and returns true for everything else so the gesture stays with the view. A touch inside the content's x range converts the pixel to an x value with the left transformer and picks the closest entry from the first series that has one. When nothing is found, an existing highlight is cleared and onNothingSelected fires. The listener is called only when the x value or the set index changes, so drags do not spam it. The parent is asked not to intercept, so scrolling containers do not steal the drag. setData and reset both clear the highlight.

Elsewhere, the Kotlin chart wrapper needs its imports pointed at the right logger and plugin classes. It also needs an explicit type on castFunction and the renamed hook call. Tests should pin down a few things. The candle mode must render exactly as before when no series call is made. The no-data text must show for null or empty data. A touch must select the nearest x in the first non-empty series and notify once, and a touch outside the bounds must clear it with onNothingSelected. An axis without series must take the other axis's range.